The item-select listener that handles the route-printer choice on the configuration screen and the reason-type choice on the returns/damages batch screen refers to fields on those screens under names they no longer use. The build breaks there. It needs to work against the screens' current field names, with printer and reason selection behaving exactly as before.

The listener reaches into its host for the printer name-to-code map and for the reason list and selected reason, using the old names printerNameToCode, reasonList and selectedReason. The host classes probably now expose these as printerNamesDictionary, reasonTypeLabels and selectedReasonType. The same kind of renaming runs through the sibling listeners and adapters, for example categoryObjectList, col and keypadLayout. I only repoint the references and keep the logic intact. The printer loop still compares the key case-insensitively against printerNames at the given position, stops at the first match, and leaves selectedPrinterCode alone when nothing matches. The reason branch still stores the label, calls onReasonTypeSelected with it and hides the OptionMenuPopup.

One wrinkle: the dictionary's declared generic type probably can't be cast straight to Set<Map.Entry>. So I cast through a raw Set first, which keeps the existing unchecked iteration style instead of reworking the loop with proper generics in a rename-only change. A test should check that picking a printer name that differs only in case sets the matching Integer code. It should also check that an unknown name keeps the prior code. For the reason branch, choosing a position should set selectedReasonType to that label and forward it to onReasonTypeSelected.